The account screens fetch the current user's request name and session state through several different paths. There is a `common.app.AppContext2` import, an `AppContext.UserManager` accessor, an `AppContext2.UserManager` accessor, and both `getAccount()` and `getUser()`. This makes the code hard to follow and easy to get wrong. Every screen should reach the logged-in user the same way, through `AppContext2` in the `common` package, with no change to what any screen sends or does.

In the verify-password-and-question screen, the request name is built from `AppContext2.getInstance().getAccount().getRequestName(isMerchant)`, with `AppContext2` imported from `common.app`. It appears in two places: the submit click that builds the PAQ params, and the `register` call on the presenter. The sibling screens mix this with `AppContext.UserManager.getInstance().getUserType()` and `AppContext2.UserManager.getInstance()`. The cause is plain inconsistency: several entry points and package locations for one piece of state. I am settling on one form, `com.lansanix.hqpayrn.common.AppContext2` with `getInstance().getUser()`; the message, email and login-password screens already call `getUser()`, though through `AppContext2.UserManager.getInstance()`.

Here I switch the import and both call sites to `getUser()`. The `isMerchant` argument and its timing stay as they are, so the register call still depends on `initData` having read the intent extra first. The sibling screens need the same treatment: the pay-pass and SMS screen, the pay-password and phone screens (including the `updatePhone$default` receiver), the message and email screens, the bank list, and the login-password screen's request name and logout call. I still need to check that `getUser()` returns an object with `getRequestName(boolean)` and `getBankNum()`. A test should check that merchant and client flows still send the same request name as before.